On the serialized products summary screen, the toolbar's "back to barcode scanning" action and pull-to-refresh can't reliably reach the view model. Choosing the action should return to scan entry for the record being viewed, and swiping should refresh the summary through the view model.

Right now `SerializedProductsSummaryViewModel` builds `recordIdentity` from the record ID and record type extras in `savedStateHandle`. A missing extra becomes an empty string. Both `recordIdentity` and `refreshFlow` are private. The Java `SerializedProductsSummaryListener` reaches for a `scanEntryDestination` field to navigate, and calls a static-style `RefreshFlow.refresh` on `refreshFlow`. Neither fits a private Kotlin property, so the listener has no proper way to get the record or trigger a refresh.

I'll make `recordIdentity` public with a private setter, so Java sees `getRecordIdentity()` and only the view model can reassign it. I'll also expose `refreshFlow` as a public `val`, so the listener calls `getRefreshFlow().refresh()`. I prefer this to adding a separate destination property, because the identity already holds what scan entry needs.

`navigateToScanEntry` probably has to accept a `RecordIdentity`, which still needs a look. With missing extras, the empty identity is passed on unchanged.

Tests should pin down three things:
- the `back_to_barcode_scanning` action navigates with the view model's `recordIdentity`;
- other menu items don't navigate;
- a swipe calls `refresh()` on `refreshFlow`.